The ApiEnvelope class and its generated serializer call the helpers A7.k_2.f and A7.k_2.a for parameter null checks and for field equality. Those names are opaque, so anyone reading equals, serialize, deserialize or the serializer constructor has to guess what each call does. The doc comment on the constructor also tells readers the check happens "with A7.k_2.f", which explains nothing. The calls should use the descriptive standard Kotlin runtime helpers, the same ones being adopted across the other model classes. Behaviour must stay exactly as it is: the same null checks with the same parameter names, and the same null-tolerant equality.

Today equals on ApiEnvelope compares data, message and csrfToken through A7.k_2.a, returning false at the first mismatch and returning the csrfToken comparison last. The serializer's deserialize checks decoder with A7.k_2.f, serialize checks encoder and value, and the $serializer(KSerializer) constructor checks its argument under the name "typeSerial0" before storing it in dataSerializer. Going by how these calls are used, k_2.a is a null-safe equality and k_2.f is a not-null parameter check that reports the given name. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the other model classes getting the same treatment (Badge, Medal, InstallResult, MfaFactorSummary and others) make the same substitution.

I could keep the k_2 calls and only add comments, or swap in Objects.equals for the equality part. Objects.equals would leave the null checks under the unclear name and would make this file differ from the rest of the codebase. So I'm importing kotlin.jvm.internal.Intrinsics and replacing every call one-for-one. I keep the argument order and the exact name strings ("decoder", "encoder", "value", "typeSerial0") so any messages thrown stay identical. The Javadoc on the constructor names the check, so it needs updating too, or it would point at a call that no longer appears there. There is no import of A7.k_2 to drop here because the calls use the fully qualified name. Whether anything else in the file still refers to A7 still needs a look.

Tests should pin down several behaviours. equals must treat two envelopes with null message or csrfToken as equal. It must return false when data differs. Passing null to deserialize, to serialize, or to the $serializer constructor must still throw and name the same parameter as before. A round-trip through serialize and deserialize must produce an equal envelope.